When a permission request result comes back for a fragment, the dispatcher looks the fragment up by its `who` identifier twice: once for a null check and again to deliver the result. The lookup should happen once, so the result surely goes to the fragment that was checked.

Right now, the permission-result path in ProofCameraDispatcher calls `fragmentHost.fragmentStore.findFragmentByWho(who)`, compares the return value to null, and then calls it again to invoke `onRequestPermissionsResult`. That means the null check and the dereference run against two separate lookups. If the store changes between them, or the lookup does not always return the same object, the second call could hit a different fragment or even null. It is also repeated work. I will store the lookup in a local `HostedFragment` and use it for both the check and the call. That keeps the early return and the existing warning for an unknown fragment untouched.

A simpler alternative would be inlining with a null-safe helper, but a plain final local fits the surrounding style best. A test should pin down two things. First, a known `who` gets `requestCode`, `permissions` and `grantResults` delivered to that exact fragment. Second, an unknown `who` logs the warning and throws nothing. Other dispatch paths may have the same double lookup and are probably worth checking.